The config response handler checks each server limit against one stored value but saves it into a different one. Each limit should be compared with, and saved to, its own slot, so a limit is only replaced by a larger one. The report should carry the correct stored value.

The store interface has been renamed, so the handler has to use the new per-slot accessors. Today the handler's comparisons do not match its writes. `limitC` is compared with `getLongSlot(id)` but written through `setLongSlotG`. `limitG` is compared with `getLongValueE(id)` but written through `setLongSlot`. As a result, neither check reads the value it protects. A smaller limit can overwrite a larger one, or a valid update can be skipped. The reporter also gets its stored value from `getLongValueC`, which is not an accessor in the renamed `KeyValueStore`.

I am pairing each limit with one read/write pair. `limitC` uses `getLongSlotE`/`setLongSlotE`, which the settings class backs with the offset key. `limitG` uses `getLongSlotF`/`setLongSlotF`, backed by the duration key. The report reads `getLongValueB`. I am keeping the rules as they are: a limit must be positive and strictly greater than the stored value, and `setLongValue(id, ttl)` is written whenever a limit is stored.

A test should cover three cases. A larger limit is stored and sets the ttl. A smaller or zero limit leaves both slots unchanged. The two limits never touch each other's slot.